The join-challenge reminder screen is held out of the build, and so is the "Edit reminders" entry on the challenge details sheet that opens it. It refers to the tapping-pledge step, which does not exist yet, and to helpers and a base class that are missing. Users who have joined a challenge should be able to open the reminder screen from challenge details, pick a time, and have it saved. The pledge and invite steps can stay deferred until the join flow is complete, but they should not block the reminder.

Right now ChallengeReminderFragment imports TappingPledgeFragment, and no such class exists anywhere. It reads the challenge through helpers.StringUtils.getSerializableCompat. It is annotated @AndroidEntryPoint but extends plain Fragment, so nothing fills its injected ChallengeReminderPresenter. Inside openTappingPledge, the transaction calls e(...) and h(), names whose meaning is unclear. That is why JoinChallengeActivity and the edit-reminders listener in ChallengesDetailActivity are fenced off with "held out until P13 join".

I could write a placeholder pledge fragment, but that would invent a screen nobody has designed. Instead I'll fence the pledge import and the body of openTappingPledge with the same P13 marker that is used elsewhere. While the code sits fenced, I'll correct the transaction calls to replace and commit, so it is right when the pledge step arrives. The fragment will extend Hilt_ChallengeReminderFragment. That base builds the presenter once, in onAttach, from the app component's user manager and its room provider cast to TappingApi. The challenge will be read with util.StringUtils.readChallenge, which reads the "CHALLENGES" extra. That is the key ChallengesDetailActivity writes. In JoinChallengeActivity I'll fence the page 2 and page 3 branches, so every page falls through to the reminder, and swap its base to Hilt_JoinChallengeActivity. Then the edit-reminders listener can be restored. The fragment also needs its binding and the TimePickerFragment, which forwards the chosen time to the activity.

The edge case is that openTappingPledge becomes a no-op. Any path that used to continue into the pledge now stays on the reminder screen. That is acceptable for the edit flow (GO_TO_PAGE 1), because the presenter finishes the activity once the backend accepts the change. On failure the screen stays open. A test should cover three things. Opening JoinChallengeActivity with CHALLENGES and GO_TO_PAGE 1 should show the reminder screen with the challenge read back. The presenter should be set after attach, and re-attaching should not rebuild it. A successful response should close the activity.